When saving a scale's label format file fails, nothing tells the user; the write just silently does nothing. The user should see a failure message naming the file, so they know the export did not happen and can retry or pick another location.

Right now the save path calls saveLabelFormatToFile(lffObject, absFilename) and throws away its boolean result. The export path for scaleType 5 does the same with UCFormatFileOps.saveUCFormatFile(myFileToExport, lformatBSIList, scaleType). A failed write is lost in both places. I want to check those results and report through the existing HandleUIMessge.showMessageFromKey, using the "formatFileWrFail" key with the filename and 0. That reuses the message mechanism and keeps the save helpers' signatures unchanged, rather than turning them into exception-throwing methods and touching every caller.

The early return when absFilename is null stays as it is, so cancelling the dialog still shows nothing. For saveUCFormatFile I still need to confirm whether true means success or failure before writing the condition. Otherwise the message could appear on every successful export instead of on failures. Cases 6 and 10 keep their current behaviour for now and probably deserve the same check later. A test should force each save to fail and expect one message naming the file. It should also expect no message on success or on cancel.